The quiz screens name their question-loading method "newQeustion", which is a misspelling of "newQuestion". The same wrong spelling shows up in every call site and in the comments that refer to it. That makes the code harder to read and harder to search. Someone looking for "newQuestion" finds nothing, and the typo keeps getting copied into new comments. I want the method and every reference to it spelled correctly across the quiz activities, including the Africa and world quizzes. Quiz behaviour, scoring and question order must stay exactly as they are now.

In this activity, `afrique`, the method that shows a question is declared as `private void newQeustion(int turn)`. It sets `iv_flag` from `list.get(turn-1).getImage()` and fills the four answer buttons. It is called once in setup, after the `CountryItem` list is filled and `Collections.shuffle(list)` runs. It is called again in each answer-button listener, inside the `if(turn < list.size())` branch, right after `turn++`. Two comments also name it: the note about shuffling before the first call, and the note about raising `turn` before the call.

Nothing is broken at runtime. The problem is only the spelling, and every caller and comment repeats it, so the misspelling has become the name a reader has to learn. I am correcting it to `newQuestion` so the name says what the method does. It should also show up when someone searches for "question".

I considered keeping the old name as a deprecated alias that forwards to the new one. There is no reason to do that here. The method is `private`, so nothing outside this class can call it. The only references are the setup call, the call in each listener branch, and the two comments. I will rename the declaration and all of those together, and leave no forwarding shim. I am also not touching the duplicated listener bodies, even though the surrounding comments point out that they repeat the same checking and scoring logic. Merging them would change more than a rename needs to, and the rename should make no behavioural difference.

The ordering stays exactly as it is. Each listener still increments `turn` before calling the method, then updates `score` or `fault` and `numero`. The setup call still happens after the shuffle. The method body is unchanged, including the parameter that shadows the `turn` field. If I change only the identifier, the method's callers and its `list.get(turn-1)` indexing keep their current meaning. I need to check that no other reference to the old name remains in this file: no string, no reflection, and no leftover call in any of the listeners. If a call is missed, the build fails, which at least makes the mistake obvious.

Other files need the same change. The `world` activity has its own private `newQeustion` with the same call pattern and comments that use the misspelling, so I will rename it there as well. The other quiz activities probably copy the same structure, and I still need to check each of them for the old spelling in calls and comments. Because every copy is private, each file can be fixed independently, but the goal is for the misspelling to be gone from the whole project.

There is nothing new to test, because the logic does not change. The best check is that the project compiles and that a search for "newQeustion" finds nothing. If there are existing tests or a manual playthrough, they should confirm that the first flag appears after launch and that a correct answer adds 10 to the score and advances to the next flag. A wrong answer should raise `fault` and also advance, and the end-of-list message should behave exactly as before.